The runner that schedules native library load tasks, such as "searchapp-arcadia", is typed everywhere as an audio focus listener from an unrelated package. That makes the loading path hard to read and easy to wire wrongly. Its idle-time scheduler holder is built in a shape that the shared attempt runnable probably does not expect. The loading code should refer to a runtime-owned task runner type, with a consistently wired scheduler and worker executor, and loading behaviour should stay the same.

Right now NativeLibsManagerImpl builds a yads.AudioFocusListener and fills in its lock, taskLocked flag, activeCount and workerThreadExecutor by hand. It sets sdkComponentHolder to a Z that wraps only the runner. WorkerThreadExecutor, TaskImpl and the attempt runnables take that same listener type, and TaskImpl.getResultSync calls its static runTaskLockedIfNeeded under tryLockGlobal. The branch in AppStarter$1 that drains an SdkComponentHolder2 casts secondary to a ConcurrentLinkedQueue and primary to the runner. So a holder that carries only the runner probably does not match that path. I want one runtime-owned TaskRunner type that replaces the listener in NativeLibsManagerImpl, WorkerThreadExecutor, TaskImpl, AppStarter$1 and the Kotlin observer.

I won't keep the old class name and re-export it. Keeping it would leave the misleading dependency in place. Instead I build the scheduler as SdkComponentHolder2 with the runner as primary, a fresh ConcurrentLinkedQueue as secondary, and class id 12. That shape matches what AppStarter$1 polls. WorkerThreadExecutor's attempt runnable moves from AppStarterRunnable to AppStarter$1 with id 13. PlusObserverRunnable should read the typed workerThreadExecutor field rather than cast a generic executor field. Other users of yads.AudioFocusListener elsewhere in the project still need a look. A test should check that a task queued while activeCount is zero runs once through runTaskLockedIfNeeded. It should also check that a task is skipped while activeCount is above zero or the global lock is held. Finally, getResultSync should still report true only when the execution status ends at 2.